The genre track list fragment, like the folder track list, genre list and playlist fragments, is hard to read and maintain because it leans on names whose meaning is unclear: a context getter called Q(), an argument field called g, a presenter base type called b_2, and collaborator slots and callbacks whose names don't say what they hold. I want these fragments to use plain, descriptive names for the Android framework calls, the presenter base type, the presenter slots and the view callbacks. Behaviour stays the same, but a maintainer should be able to follow the wiring without guessing.

Today GenreTrackFragment builds its WrapContentLinearLayoutManager and its MediaListAdapter from Q(), which is probably the fragment's context. In onCreateView it calls presenter.loadTracks(g), where g is probably the argument bundle. createPresenter returns a b_2. It builds an AlbumPresenterImpl controller and an AlbumPresenter, then puts that one AlbumPresenter into all four slots: interactor, listInteractor, itemInteractor and trackInteractor. attachView(b_2) calls super and then casts the object to AlbumPresenterInterface. The code works, but none of these names tell a reader what the thing is, and that is the real problem.

I'm going to use the framework's own names: getContext() and getArguments(). The base type becomes AttachableLifecycle from app.presenter.fragment. The four slots become callbacks, model, view and presenter, and each one still gets the same AlbumPresenter instance, because the comment warns that filling only one slot would split the controller across two presenters. The overrides become getMediaAdapter, refreshItem and attachPresenter, and loading goes through loadFromBundle on SearchPresenterInterface. I could add thin wrappers that forward the old names to the new ones, but that would leave the unclear names in the API, which is what I'm trying to get rid of. Instead I rename everything in one step and let @Override catch any signature I miss.

All the renames have to land together. The names in this fragment only compile if PlaylistFragment, AlbumView, the MediaListAdapter callbacks and AlbumPresenterImpl's fields use the same names. FolderTrackListFragment, GenreFragment and PlaylistFragmentV2 go through the same pass. In the other fragments that covers the M() calls that cast to MainNavigator, layoutManager.s() which becomes findFirstVisibleItemPosition, and scrollToPosition and openGenre which become setSelectedPosition and onItemClick. I still need to check that SearchPresenterInterface really declares loadFromBundle(Bundle), and that AlbumPresenterImpl implements it, or the cast in attachPresenter will fail at runtime.

There are a few edge cases to watch. getContext() can return null while PlaylistFragmentV2 uses requireContext(). Using getContext() here keeps this fragment behaving as it does now, provided Q() was the plain getter, which I think it probably was. getArguments() may be null if the fragment was created without a bundle, so loadFromBundle should cope with that the same way loadTracks did. refreshItem still passes canAnimate as the change payload. The adapter also stays null until the first showAlbum, so refreshItem must not run before then, the same as updateItem today.

A test should check that createPresenter returns a controller whose callbacks, model, view and presenter all point at the same AlbumPresenter. It should check that attachPresenter stores the presenter, and that onCreateView calls loadFromBundle with the fragment's arguments. It should also check that showAlbum installs a fresh adapter, and that refreshItem calls notifyItemChanged with the position and the animation flag as payload. Beyond that, a clean compile of every fragment that overrides these members is the main guard against a rename that was missed.